In the proxy gripper installation node service, the local variable that holds the gripper configuration passed to the contribution's configureGripper call has a misleading name. Calling it an "API provider" confuses readers, because it is a configuration object. Rename it so the name matches what it is.

Right now the method builds a GripperConfigurationImpl from the gripper capabilities and the gripper feedback capabilities and stores it in a variable named configurationAPIProvider. It then passes that variable to service.configureGripper, together with gripperAPIProvider, while capability registration is allowed. Ending the name in "APIProvider" suggests it belongs with gripperAPIProvider, yet it is the configuration object. I rename it to gripperConfiguration, which matches its type and the method it is handed to. That makes the two arguments of configureGripper clearly different.

The variable is local, so the only uses are the declaration and the call inside the try block. The try/finally around the call, which turns capability registration on and then off again, stays as it is. Behaviour does not change, so no new test is needed. Existing tests that check configureGripper gets the configuration and that registration is switched off afterwards should still pass. Other files may need the same naming for consistency, and I still need to look at them.